Saved pen annotations are built from each stroke's raw page-unit circles rather than from the circles that stroke processing leaves behind before saving. The stored appearance and its boundary can therefore differ from the processed stroke. The saved "Path"/"Pencil" annotation should be drawn and bounded by the same circles that processing produced.

Right now createAppearance reads getOldCircles from every OneStroke twice. It first builds the union rectangle that becomes the boundary, then for each stroke builds a round-capped path through the circle centres, as wide as their mean diameter. The write view keeps its live strokes in page units through getOldCircles, so that list is the natural one to reach for. The save path, though, probably runs the strokes through CommonUtils.processStrokes first, and that step leaves its result in getCircles. Reading the old list skips that work, so the annotation does not show the strokes as processed. I still need to look at processStrokes to confirm what it does to the list.

The fix is to read getCircles in both loops. The boundary and the paths have to come from the same list, or the paths would be placed relative to a rectangle they don't fit. I'm leaving the existing checks alone: a stroke with an empty list is still skipped, and the method still returns null when no stroke has a circle. The doc comment should say getCircles is expected in page units after processStrokes. I also need to check every caller so that none passes strokes that haven't been processed, since getCircles might hold something else for those. A test should process some strokes, call createAppearance, and check that the boundary equals the union of the processed circles and that each path follows their centres.